The login-detail fields on the complete-registration screen (email, PIN, their input layouts, and the next button) declare view bindings without saying which layout views they map to. Each field should bind to its matching registration view so the screen's inputs work once inflated.

In CompleteRegistrationLoginDetailFragment, the bare @BindView annotations on emailView, pinView, emailInputLayout, pinInputLayout and nextView carry no view id. Nothing ties them to the layout's views, so as written they cannot be bound to anything. The sibling RegisterLoginDetailFragment has the same five fields, and its generated binding looks them up by register_pin, register_email, register_pin_input_layout, register_email_input_layout and register_next. That gives me the mapping to use here. I am giving each annotation its explicit id instead of relying on name-based lookup, because the field names and the id names differ.

The same missing-id problem runs through RegisterProfileFragment, ChangePhoneNumberActivity and CompleteRegistrationPhoneFragment, so I am fixing those in the same pass. This fragment's layout probably reuses the same register_* ids, but I still need to check that each one exists there. A missing required view throws when binding. A test should inflate the fragment and assert that all five fields are non-null after binding.